Scene worlds poll the shared touch handler through a scattered set of differently named calls. This file uses isSprayingOn, while other scenes use isTouching or isDown for the same "is this entity being held" question. Callers should use one consistent query so that every scene checks for a held entity in the same way.

In this scene world, both updateSpray and updateWash ask Plugins.touchHandler.isSprayingOn(nozzleBone) on every update. While that is true, they spawn a drop. In updateSpray they also advance sprayTime by delta, so releasing the nozzle pauses progress without resetting it. The query name is specific to spraying. Other worlds ask the same thing as isTouching or isDown. Release calls are just as mixed (releaseAll, cancelAll), and so are the feedback calls (play, trigger, playNext, end, pauseAll, resumeAll). The handler's surface is being consolidated onto containsEntity, releaseEntities and playFeedback. The old names are going away, so every caller has to move.

Here I only swap isSprayingOn for containsEntity(nozzleBone) in both places. The gating behaviour should stay the same: drops only while held, and sprayTime only advancing while held. The release calls elsewhere in this file probably need checking too. A test should hold and release the nozzle and confirm that sprayTime pauses and that no drops spawn when it is released.